In the router discovery error handling, the bundle built for the ancient-router screen is held in a variable named `b1`. The name says nothing about its purpose, which makes the switch harder to read. It should get a descriptive name, with behaviour unchanged.

When the search error is ANCIENT, the code first tracks a Tealium event and then falls through into the FIRMWARE case. That case creates a two-slot Bundle called `b1` and puts the unsupported router and the error into it under "UNSUPPORTED_ROUTER" and "SEARCH_ERROR". It then starts `AncientRouterActivity_` for a result through `IntentBuilder.buildAndStartForResult`. The name `b1` hints that other bundles exist and gives no clue where this one goes. I'll rename it to `ancientRouterBundle` so it matches its destination. Keys, capacity and the target activity all stay the same.

I could also pull the key strings into constants or move the bundle building into a helper. That is a broader change, and the receiving activity probably reads the same literal keys, so I'm keeping this to a pure rename. Java switch cases share one scope, so I still need to check that no other case in this switch declares a variable with the new name. The only test needed is that it compiles. Existing behaviour around starting the ancient-router screen should stay as it is.